The registration part of account access is stuck behind mismatched call sites. The step screens now take their state and intent callback under a common pair of names, but the registration nav graph still passes the old argument names, so it does not line up with them. The graph also carries an unexplained integer through to the additional-data step. Each step spells out its own slide transitions, which makes it easy for neighbouring steps to slide in opposite directions. The legacy sign-in screens also need to be able to open the account access flow at a chosen route. I want the flow to build, to be reachable from those screens, and to slide consistently.

Today `registrationNavGraph` is private and takes a `dirty: Int` next to `originScreen`. It builds one `composable` per `RegistrationRoute`, and every step points at its own transition values: `emailExitTransition`, `passwordEnterTransition`, `nameExitTransition`, `dateOfBirthPopEnterTransition`, `finishingUpPopExitTransition` and so on. The password step draws `PasswordScreen` inline with `value = state.value.password` and `sendIntent = viewModel::sendIntent`. The other steps get their content from helpers such as `emailContent`, `nameContent` and `additionalDataContent`, and the last of these receives `dirty` along with `originScreen`.

The immediate break is the naming. `EmailScreen`, `PostcodeScreen` and `CountryScreen` have moved to a `state` / `onIntent` pair, and their content classes are being updated to match. `PasswordScreen` is probably on the same convention, so the inline call here has to pass `state` and `onIntent` as well.

The `dirty` parameter is unclear to me. Nothing in the graph reads it except to forward it, and the additional-data content helper I'm writing takes only `showBack` and `originScreen`. So I'm dropping it from the graph's signature and from that call. Whatever calls `registrationNavGraph` still passes it, so that caller needs a look and must lose the argument too. I'm also making the function `internal` rather than private, so the host and the separate file of content helpers in the same module can work with it, and a test can reach it.

For transitions, the class comment already states the rule: a step's enter matches its neighbour's exit, and its popExit matches the neighbour's popEnter. Thirty-odd separately named values make that rule something to audit by eye. Keeping them and fixing them one by one is the obvious alternative, but it leaves the same trap in place. Instead I'll define one shared value per direction (enter-left, exit-left, enter-right, exit-right) and use them everywhere. Forward is then always "enter from/exit to the left" and back always "the right", so a mismatch can't come from a typo in a per-step name.

I'll keep each step's set of transitions as it is. EMAIL, as the start, sets only exit and popEnter. CONFIRMATION, ADDITIONAL_DATA and INVALID_EMAIL set only enter and popExit, because they are leaves. I'm not adding transitions those steps never had. The password step keeps its inline `slideOutOfContainer` / `slideIntoContainer` lambdas for exit, popEnter and popExit, and only its enter uses a shared value. Those lambdas slide the same directions, so behaviour is consistent, but they are a spot that could drift later.

Alongside this, the legacy sign-in screens get a way into the flow: an activity that reads an origin-screen extra and a destination-route extra and hosts the account access composable. It falls back to `AccountAccessRoute.ACCOUNT_GATE` when no destination is supplied and to an empty origin when none is given. A `NavigateOldRegistration` implementation builds that intent. How it gets bound for injection still needs checking.

A test should walk forward from EMAIL to FINISHING_UP and back. It should check that each step renders with its slice of `RegistrationState` and that intents reach `sendIntent`. It should check that ADDITIONAL_DATA opens with the given origin screen. A separate check should confirm that an intent without a destination extra opens the account gate.